In the file-signing test, the offline XML check parses the signed file twice: once inside the shared signature assertion, then again with its own namespace-aware parser setup before calling the declaration signer's XPath verification. The duplicated parsing code is noise and can drift from the assertion's setup. The test should reuse the document the assertion already validated, with the same coverage as before.

Today assertXmlSigned builds a namespace-aware DocumentBuilderFactory, parses the file, checks that the one signature sits under CKyDTu, and validates it against TestToken's public key, then returns nothing. The offline test calls it and afterwards repeats the same factory setup and parse so it can call XMLVerifier.verifySignatureXML with XPATH_DATA and expect an IHTKKException with XPATH_SIGN. That is the same document parsed twice with hand-copied settings. If someone later changes how the helper parses, for example its namespace handling, the second parse could quietly differ from the one that was checked.

I am making assertXmlSigned return the Document it parsed and validated, with a short doc comment saying so, and having the offline test keep that return value for its XMLVerifier checks. The jfu call can simply ignore the result. I am not moving the XPath checks into the helper, because only the offline file needs them. The doc variable stays effectively final, so the assertThrows lambda still compiles. The assertions themselves do not change, so the test still pins down that the signature covers the data path and that verification against the signature's own location throws.